The HTTP calls in TabHomeActivity, both the member enable check and the RongCloud token fetch, pass a timeout setting that differs from the one other screens now use. Every HttpUtil.post call across the app should draw its timeouts from the same shared configuration value. That way network timeouts behave the same everywhere and can be tuned in one place.

In TabHomeActivity, two calls to HttpUtil.post pass AppConfig.httpTimeout as both timeout arguments. One posts to checkMemberIdIsEnable with member_id and the hashed password. The other posts the encrypted memberId to rongTokenUrl, inside the retry path that logs getRongCloudTokenTimes. Elsewhere the app is moving to a single AppConfig.connectTimeout. PasswordGetBackActivity, SharePictureActivity, PeopleAcountActivity and MetingMainActivity all switch to it, from apiCredential, TIMEOUT and AppConstants.AUTHORIZATION. Leaving httpTimeout here keeps a second knob alive, and it may stop existing once AppConfig is cleaned up.

The fix is to pass AppConfig.connectTimeout in both argument positions of both calls, the same way the other activities do. The request data and the handling of the result stay as they are. I'll also grep for any remaining uses of httpTimeout. A test should check that both requests here get connectTimeout for each of the two timeout arguments.